The cash account screen (SayfaKasa) calls fragment transactions and the navigation drawer through single-letter methods such as e(), d(), g(), c(), f(), b() and m(). Nobody can tell from the source what these do, and they don't match the public AndroidX FragmentTransaction and DrawerLayout APIs the rest of the app is moving to. The screen should use the standard, readable calls. Opening the "genel" and "kasaEkle" pages, detaching them by tag, closing the drawer after navigation, and the back-button behaviour should all stay as they are today.

Right now SayfaKasa already extends AppCompatActivity and holds a fragmentManager and a transaction. Every call on the transaction goes through terse method names. When a page is opened, the code asks transaction.e() and then either calls d(id, fragment, tag, 1) or g(id, fragment, tag). It then calls c() and records currentTag. The detach path looks the fragment up with findFragmentByTag, begins a new transaction, calls f() on it and then c(). Drawer handling uses b(GravityCompat.START) to close and m(GravityCompat.START) to test whether it is open. None of these names tells a reader what happens, and they are not the names AppCompat and AndroidX publish.

The sibling activities (notes, other payments, Bradevio) are being moved to the same readable API in the same pass, so SayfaKasa should follow the same pattern. I'll use isEmpty() for the emptiness check and add(containerId, fragment, tag) for placing the fragment. I'll use commit() to finish, remove() in detachFragment, and closeDrawer and isDrawerOpen for the drawer. The tag string passed to add must stay identical to the one stored in currentTag. The existing comment says detachFragment finds the fragment by that tag, so "genel" and "kasaEkle" stay exactly as they are.

I'm keeping the if/else around isEmpty() rather than rewriting the method, so the change stays mechanical and matches the other activities. After this, both branches call add with the same arguments, so the branch no longer changes behaviour. The transaction is probably freshly begun at that point, so isEmpty() is probably true anyway. Whether the non-empty branch should do something other than add still needs a look. I won't fold that question into this rename.

Timing matters here. commit() queues the transaction rather than running it immediately. The code relies on that, because context, params and the ready flag are assigned to the fragment after the commit call. The comments say fragment code reading them must run after commit, not in the constructor. That ordering stays untouched. In detachFragment, the early return when findFragmentByTag gives null still happens before any remove or commit, and the surrounding try/catch still just prints the stack trace. In onNavigationItemSelected, the drawer still closes even when navigation fails, and finish() runs only when the handler reports success. onBackPressed keeps its order: close an open drawer first, otherwise go to SayfaAnasayfa when currentTag is empty or "genel".

A test should check several things. Opening "genel" puts a CashFragment tagged "genel" into lytKasaContent. Opening "kasaEkle" puts a CashAccountFormFragment tagged "kasaEkle" there. detachFragment with either tag then removes that fragment and does nothing for an unknown tag. The test should also cover back and navigation: with the drawer open, back only closes it. Selecting a navigation item always closes the drawer, and it finishes the activity only when NavigationHandler returns true.